The mobile network settings view model leans on helpers and store accessors that the rest of the product code no longer uses. Its error paths hand failures to an unclear helper, `a.s`/`a.u`, imported from an unrelated package. It composes the topology update through a separate `TaskCompose` utility and reads and writes topology through accessors that other view models have dropped. Align this view model with the firmware-upgrade and internet-access-type view models. Failures should reach the LiveData and callbacks as plain `Result.failure`, and the topology update should use the shared store API, so the screen keeps building and behaving the same way.

Right now each load in this view model (carrier aggregation, network mode, SIM card, radio frequency) subscribes with an error lambda. That lambda shows `product_router_loading_fail` on the loading dialog and then calls `a.s(it, someLiveData)`. The helper comes from `androidx.profileinstaller.a`, and its name says nothing about what it does. From the call sites, it probably posts a failed `Result` to the LiveData. The setting path does the same through `a.u(it, callback)`. The topology update in `updateTopology` wraps its work in `TaskCompose.applyOne`. It reads the entity via `TopologyStore.topologyEntity.current()!!`, assigns fields on `entity.main`, and saves with `TopologyStore.updateEntity`.

Other view models in this package family are moving away from exactly these pieces. `FirmwareUpgradeViewModel` now writes `upgradeNotification.value = Result.failure(it)` directly. `InternetAccessTypeViewModel` reads `TopologyStore.syncLock.value`, saves with `TopologyStore.saveEntity`, and composes with `Helpers.composeWithOne`. Keeping the old imports here would leave this file as the last user of `TaskCompose` and of the `profileinstaller` helper, tied to store accessors that are going away.

I will inline the failure handling instead of writing a new local helper. Each LiveData gets `value = Result.failure(it)` in the error lambda, and the callback gets `callback.invoke(Result.failure(it))`. That makes the intent readable at the call site. These error lambdas run after `observeOn(AndroidSchedulers.mainThread())` in the usual pattern, so setting `value` rather than `postValue` is probably fine, but I need to check each chain. For the callback, I need to confirm its declared type accepts a `Result`. `updateTopology`'s own callback is `(Boolean) -> Unit`, so the invoke in the setting path must belong to a different function with a `Result`-typed callback. I will check that before relying on it.

In `updateTopology`, I switch to `Helpers.composeWithOne`, read with `TopologyStore.syncLock.value!!`, and save with `TopologyStore.saveEntity`. I keep the non-null assertion, so an empty store still throws inside `map` and lands in the error path, where the callback receives false. `flightMode`, `dataRoaming` and `dataNetEnable` become explicit `setFlightMode`, `setDataRoaming` and `setDataNetEnable` calls, matching the setter style now used on `ProductServiceCache`. `carrierAggregationEnable` stays a plain assignment. I still need to check that it really is a property on `entity.main` and not another setter-only field. I also drop the now-unused `TaskCompose` and `profileinstaller` imports.

A test should pin down a few things. When each query errors, its LiveData holds a failed `Result` carrying the same throwable, and the dialog shows the loading-fail string. In the setting path, the callback receives a failure. With a populated store, `updateTopology` writes the three flags and carrier aggregation, saves the entity, and calls back with true. With an empty store, it calls back with false.